The timed background observer misbehaves when the app returns to the foreground at about the moment the background timeout runs out. Listeners can hear onBackground after the app is already back, or miss the onForeground that should follow an expiry. The listener set can also be changed while callbacks are running on a different thread. Foreground and expiry handling should be consistent: exactly one onBackground per real expiry, then exactly one onForeground on return, with no crashes from concurrent listener changes.

Right now the foreground handler runs on the lifecycle thread. It cancels backgroundTimer, nulls it, then checks and clears expired before calling onForeground. The expiry task runs on the Timer's own thread, sets expired and calls onBackground. Nothing orders these two paths. Timer.cancel does not stop a task that has already started, so the task can set expired after the foreground check has run. Listeners then get onBackground while the app is visible, and the onForeground is delayed until some later start. The listeners field is a plain mutable set. Iterating it on the timer thread while it is modified elsewhere can probably throw ConcurrentModificationException.

I'll make the foreground block and the body of the timer task hold the same monitor, the observer itself. Inside the anonymous TimerTask that has to be written this@TimedBackgroundLifecycleObserver. Locking alone is not enough, because a task that was cancelled but is already running would still take the lock afterwards and set expired. So the task first checks that backgroundTimer is still the timer that scheduled it, probably the local `timer`, and returns otherwise. backgroundTimer becomes @Volatile, since it is read across threads. An AtomicBoolean for expired would not close the gap between cancel and check, so I'm not using one. I'm switching listeners to CopyOnWriteArraySet so iteration is safe even if a callback adds or removes listeners.

Callbacks now run while the lock is held. A listener that blocks on another thread using this observer could deadlock, so that needs a look. The place that schedules the timer also needs a look to confirm it assigns backgroundTimer before the task can run. Tests should cover two cases. A timer that fires after a foreground must produce no onBackground. Background, expiry, then foreground must produce exactly one onBackground followed by one onForeground.